On the family territory screen, the "more" icon in the title bar stays visible after a reload in which the user's role has become 4. Once it has appeared, it never goes away. The title bar should match the current role on every load, so users with role 4 do not see an option they should not have.

When the family detail result arrives, the code reads `familyInfo?.role`. If the role is not 4, it sets `icon_common_more_black` on `titleBar` through `leftRightDrawable`. If the role is 4, it does nothing. Because this same callback runs on each reload, a page that first loaded with another role keeps the icon after the role changes to 4. The existing comment already admits this. The fix is an else branch that calls `leftRightDrawable(null)`, which makes the role-4 path state its outcome too. I also need to update the comment so it no longer describes the old behaviour.

I am assuming `leftRightDrawable` accepts null and clears the drawable. Its signature probably needs a look. If it does not accept null, I would have to hide the view a different way. A null `familyInfo` gives a null role, which is not equal to 4, so the icon still shows then. That matches today's behaviour. A test should load the screen with another role, reload with role 4, and check the icon is gone. It should also check the icon comes back when the role changes away from 4.